The Pro edit screen's view model has fallen out of step with the shared persona edit base class. The base's API has been renamed, and the Group and Game edit view models already use the new names. The Pro model still overrides and reads the old members, so it no longer fits the base: it probably fails to build, or its hooks are never called. I want the Pro edit view model moved onto the current base API so the Pro screen works again. Form validation, saving, certification requests, navigation and binding should behave exactly as they do today.

Today ProEditViewModel uses the old base names. It overrides prepareSave, saveItem, bindPro and a nullable createPersona. It reads creating, persona, messageEvent, profileRepository and isBound(). GroupEditViewModel and GameEditViewModel already use the renamed members: updateFields, saveChanges, bindPersona, person, followMessage and api. For the creation check Group reads followState, and for its first-bind guard it reads isPersonaLoaded. The new PersonaFormViewModel declares an abstract bindPersona and an isPersonaLoaded flag that onLoaded sets. PersonaEditViewModel very likely builds on it, though I still need to confirm that. Until Pro follows these names, its overrides point at members that no longer exist.

The fix is a rename and nothing more. I am not restructuring the logic. Each override moves to its new name and each read moves to its renamed field, keeping the body as it is. isFormValid keeps both branches: one requires a change or forceUpdate on top of a valid name and a non-empty activity, the other does not. The only difference is that the branch is chosen by followState. Group uses that flag in the same position, so I read it as the creating-mode flag, but the name is unclear and I want to check its meaning in the base. createPersona always builds a Pro with id -1, so it can return a non-null Pro, as Game's already does. I am not adding a compatibility shim that keeps the old names alive, because the base is the only caller and the sibling models have already moved.

Two edge cases matter. First, bindPersona must still seed fields and originalPro only on the first load, now guarded by isPersonaLoaded instead of isBound(). Certification must still be applied on every call, but only when it is non-null, and the method must still end by calling super.bindPersona. Second, saveChanges must still send item.copy built from the current field values, with the website given an http scheme, through api.updateProfile.

Beyond this file, any remaining Pro activity or fragment code that observes messageEvent or calls bindPro needs a look. Tests should check several things. isFormValid must give the right result in both modes. A second bind must not overwrite the user's edits. Certification must update on a repeat bind. navigateToPro must post "pro" on followMessage. saveChanges must pass the field values and not the stale ones held in item.